When the user leaves the map tab (or the map screen is closed), the screen keeps receiving location fixes. The "我的位置" marker is dropped and the location manager reference is forgotten, but the location provider is never told to stop. Fixes keep arriving at a screen that is no longer shown, which wastes battery and can put the marker back on a dead map. Leaving the map should stop its location updates, and coming back to the tab should show the user's position again on the next fix. This applies to the normal map screen and the car-login map screen.

In both AMapActivity and AMapActivityByCarLogin there is a teardown block guarded by MyLocMarker != null. Today it removes the marker, nulls MyLocMarker and nulls locationManager, and aMap.clear() is then called after the block. Nulling the field only drops our reference. The location manager still holds aMapLocationListener, so fixes keep going to the listener, which can redraw "我的位置". I want the block to unregister the listener with locationManager.removeUpdates(aMapLocationListener) and then call locationManager.destory(), the manager's own spelling, before the reference is dropped. Both activities share this code, so I'll make the identical fix in each rather than fixing one. The unregister has to come before the null assignment, because afterwards nothing can reach the manager.

One thing to check: the cleanup only runs when a marker exists. If the screen goes away before any fix has arrived, the listener is probably still registered. That case needs a look, but it is separate from this fix. I also need to confirm which lifecycle callback runs this block and that resume registers a fresh manager. The test relies on a pause followed by a resume getting updates back.

The test should go through the real flow: log in as demo, wait for INIT_CAR, open CarIndexTabActivity and select tab_rb_2. Then build AMapActivity with an ActivityController so I can drive its lifecycle, and feed a fix through LocationManagerProxy.feedLocation. It should pin down three things: the marker appears on the first fix, it appears again after pause().resume() and a new fix, and after pause().stop().destroy() a further fix does not bring "我的位置" back onto the map.